Broadcasts across the device managers are sent with bare numeric codes such as 69, 84 and 101, so it is hard to tell which event each one means, and easy to pass a wrong number. They should use named broadcast types, and the values listeners receive must stay the same.

Right now sendBroadcast in KCreekAGpsManager calls KDataBroadcastManager.sendBroadcast with the literal 69 and the deviceFileBean. Nothing at the call site says that 69 means the almanac file-send event. The same pattern repeats in other places: 84 for device log files, 101 for music, 88 for language, 56 and 57 for contact sync, 14 and 15 for app show and close, and a check on data type 139 in the binder manager. Receivers still compare against these integers. So a named constant has to carry exactly the old value, or listeners stop firing.

I'm using named int constants in a broadcast-type holder in the kdata broadcast package, next to KDataBroadcastManager, rather than an enum. Constants keep the existing int signature and the wire values, so receivers and any switch statements keep working unchanged. An enum would force a change to every receiver. Every sender needs the import and the swap. Any receivers that still use bare numbers probably need a look too.

A test should check that DeviceSendFileAlmanac equals 69, DeviceSendFileLog equals 84 and DeviceSendFileMusic equals 101. It should also check that the AGPS sendBroadcast still delivers 69 along with the bean.